The app's base URL and its page addresses (top, help, account settings, tutorial, tutorial finish, prologue, my page) are defined once in the main web view activity but kept private. The web view client and the help and settings click listeners therefore repeat the same addresses as string literals. Changing the host or a path means editing several files, and it is easy to miss one, which would quietly break tutorial button locking, host detection or navigation. The addresses should be defined in one place and used everywhere. The surrounding activity code should also be tidied so it is easier to read.

Right now MainWebViewActivity declares TOP_URL, HELP_URL, SETTING_URL, LINE_URL, TUTORIAL_URL, TUTORIAL_FINISH_URL, PROLOGUE_URL and MYPAGE_URL as private. KimisakiWebViewClient needs the same values. It checks for the tutorial and prologue pages in disableTutorialButtons and restoreNavigationButtons, the tutorial-finish page before sendConversion, the host in isAppHost, and the my-page and top URLs in the page-start handling. It writes each one out again as a literal. HelpClickListener and AccountSettingsClickListener hardcode the help and account-settings addresses passed to mWv.loadUrl. So each address lives in at least two places, and nothing keeps them in step.

The simplest fix is to drop private from the constants other classes need, leaving them package-private. The client and the listeners already reach into the activity's package-level fields, such as mWv, mBackBtn and mBackBtnListener. That suggests they share a package, though I should confirm it before relying on package access. I could move everything into a separate constants class. But the activity already builds every path from TOP_URL, and keeping them there avoids a second file and any import churn. I leave DEVICES_HARDWARE_ACCELERATION_URL and STORIES_SOUNDS_URL private, because nothing outside the activity uses them.

Behavior has to stay exactly the same. The constant values match the literals character for character, so the indexOf and endsWith tests return the same results. isAppHost still parses the same host from TOP_URL. One subtlety is that TUTORIAL_URL is a prefix of TUTORIAL_FINISH_URL. The finish check is nested inside the tutorial check, as it was before, and I keep that nesting so the conversion still fires only on the finish page. I also leave the purchase-related branches alone apart from the constant swap and a local rename.

While I'm in the activity I want to clear out the small things that make it harder to read. SOUND_NAME_ID_MAP and SE_NAME_ID_MAP are raw Map types, so every get needs an Integer cast. Typing them as Map<String, Integer> lets the casts go, and unboxing behaves as before. A missing key would still throw on unboxing exactly as the old cast did, so nothing gets worse. The DisplayMetrics object in onCreate is filled in and never read, so it and its import go. dialogShow builds a throwaway Dialog only to overwrite it with builder.create(). The comparisons against true and false become plain boolean tests.

Some names are unclear. mCustomWv is actually a WebViewClient and not a web view, so I'll call it mWebViewClient. In browserOpen, the parameter urlif and the local intent_tw are odd, so I'll rename them to url and intent. In the web view client, subPurchaseType is really the product id handed to createConfirmConnectionTask, and sub in the bonus branch is the package name passed to isAppInstalled. Renaming them to productId and packageName makes the intent clear without touching logic.

Tests should pin the constant values to their current strings, so a later typo in a path shows up at once. They should also check that a tutorial or prologue URL disables the back, help and settings buttons and that any other URL restores them. The finish URL should trigger the conversion, and the plain tutorial URL should not. The help and settings listeners should load the same addresses as before, and playing sound and effect names from the maps should still resolve the same resource ids.